The toast helpers that callbacks and handlers use for error feedback live in a utility class called ImageUtils2. That name says nothing about what the class does, which makes the code harder to read and navigate. The toast calls should go through a clearly named utility class instead, with unchanged behaviour.

In RecommendsCallback, the failure path reads the error's message. It calls ImageUtils2.showResToast with a fixed resource id when the message is empty and ImageUtils2.showToast with the message otherwise. onNetworkError always shows a resource toast. The same split appears in many callbacks and handlers across the project, for example AutoLoginCallback, BrandDetailCallback and MessageHandler. I am treating this as a rename of the utility class to ImageLoadUtils. I am not moving the toast methods into a new dedicated class, so each call site only needs its import and receiver updated.

The branching, the resource ids and the order of other calls such as hideLoading or showState stay exactly as they are. Every file importing ImageUtils2 has to switch, and the class itself must be renamed. Any remaining reference, possibly in files I haven't looked at yet, needs a search. A test should confirm that an empty message still produces the resource toast and a non-empty one shows the message text.